Two persistence and list problems make the template's base classes unreliable. When IManager's state is saved and then restored into a fresh instance, such as after destroy() and getInstance(), the objects that come back are not the model classes that were stored, and the per-class URLs are lost. Callers then get the wrong types or nothing at all. Separately, IAdapter reuses a recycled row whatever layout it was inflated with. A normal item can end up in a bottom-row layout, or the reverse. Saved state should come back as the same typed objects and URLs, and each row should always use the layout that matches its isLastView value.

IManager.fromJson currently reads the saved string with a TypeToken of Map<Class<?>, Object>, and the comment there admits the result may not match what was saved. toJson writes each Class key with String.valueOf, so the keys look like "class a.B". Gson cannot turn those back into Class objects, and with Object as the value type it produces generic maps instead of Profile instances. The URL map fails the same way. The existing test only passes while the in-memory instance survives, so it never catches this. My fix reads the main map as Map<String, JsonElement> and the URL map as Map<String, String>. For each key I take the text after the first space, load it with Class.forName, and parse the value as that class. URLs go back in through putUrl after asSubclass(BaseModel.class). A class that no longer loads is logged and skipped rather than failing the whole restore. BaseModel's own Expose-only parsing, which reads into the current instance, probably needs checking so that it does not interfere.

In IAdapter.getView, the isLastView decision is made only when rowView is null, so a recycled row keeps its old layout. I could override getViewTypeCount and getItemViewType, but subclasses may already rely on those, so I would rather not take them over. Instead I tag each new row with its isLastView value under an id, R.id.mdLastView, which needs defining as a resource. A row is reused only when Boolean.valueOf(t.isLastView) equals that tag. An untagged row compares as unequal and is simply re-inflated.

The tests should cover the full cycle of toJson, destroy, getInstance and fromJson, checking that the restored Profile name and URL survive. For the adapter, one test should show that a row of the same kind is reused as the same view. It should also show that a normal row passed to the last position comes back as the bottom FrameLayout, and that the bottom row passed back to position 0 becomes a plain View again.